The UI code currently returns a project-local UnitValue and routes null checks, equality checks and uninitialized-property errors through SettingsScreens helpers. These should use the standard Kotlin runtime's Unit and Intrinsics instead, so that callers get the expected unit value and the usual Kotlin failures.

Right now MediaListItems.invoke builds its return value from UnitValue.INSTANCE and checks the movie id with SettingsScreens.checkNotNullParameter. The neighbouring lambdas do the same kind of thing through SettingsScreens.checkParameterNotNull, equalsNullable, throwUninitialized and checkExpressionNotNull. That puts generic runtime helpers on a screen class, and anything that compares the returned value against kotlin.Unit probably won't match. I'm switching every one of these to kotlin.Unit.INSTANCE and the matching kotlin.jvm.internal.Intrinsics methods. I'm not adding another local shim, because that would leave the same duplication in place.

The semantics have to stay exactly the same. A null id should still fail with the parameter name "id". Here I only swap the imports, the unit value and the id check and leave the favorite lookup and the "movie:" key logic alone. The other UI lambdas need the same swap. After that I still need to check whether UnitValue and the SettingsScreens helpers have any callers left before deleting them. A test should pin down that invoke returns Unit.INSTANCE, and that a null id throws an exception naming "id".